The message statistics model has three nested bean classes, one each for express, common and activity notices. All three repeat the same type, date_time and describe fields and their getters, and differ only in the unread count. Because of this, code that shows "the latest notice" cannot handle the three kinds alike. The shared part should be one type so callers can treat them uniformly. Each kind's unread count should stay available as it is today.

Today ExpressInfoBean, CommonInfoBean and ActivityInfoBean each declare type (1 meaning there is a message), date_time and describe, with identical getters. Each also has its own count field: express, common or activity. Anything that renders the latest notice has to be written three times or branch on the class. I'll move the shared fields and getters into a nested static base, InfoBean. Each bean then extends it and keeps only its own count and getter. I'm not folding the counts into one generic field, because the JSON key differs per kind (express, common, activity). Gson-style binding probably depends on those field names, so they must stay where they are. Gson also fills inherited private fields, so parsing should be unaffected, though that's worth checking.

The outer getters such as getActivity_info still return the specific subtypes, so existing callers keep compiling. Where the message screen can now take an InfoBean it should, but that still needs a look. A test should parse a sample response and check that type, date_time, describe and each count come through for all three kinds.